The top-stocks request to the "fetch" endpoint does not work. The selections are meant to go to the server as a JSON POST body, but the method declares them as a query map over a plain String, so nothing valid is sent. The selections should arrive as the request body.

Right now `postTopStocks` takes a String annotated with `@QueryMap(encoded = true)`. Retrofit expects a Map for a query map, so it will probably refuse this method when it parses it. Even if it accepted it, the selections would end up in the URL. That contradicts the `Content-Type: application/json` header and the POST to "fetch", which imply a JSON body. I am switching the parameter to `@Body` and dropping the now-unused `QueryMap` import.

I am typing the body as okhttp's `RequestBody` rather than String. With a JSON converter such as Gson, a String body would probably be serialized as a quoted JSON string literal instead of the raw object. `RequestBody` sends the bytes exactly as built. I still need to confirm `retrofit2.http.Body` is imported. I also need to check the callers of `postTopStocks`: they have to build a `RequestBody` from their JSON string, and any that pass a String will no longer compile.

A test against a mock server should pin down three things: the request is a POST to "fetch" with no query string, the body matches the JSON exactly, and the content type is application/json.